In the print routine of FrmBasimBixilon, the two locals that hold the field type text and its numeric type code, read from columns 1 and 10 of the layout cursor, carry the unclear names SahaTipiA and TipiAA. The suffixes suggest a variant or duplicate that does not exist, which makes the printing loops harder to read and maintain. They should have plain, consistent names, and printing behaviour must not change.

Both cursor loops in this print method read each layout row into locals: AlanNo, the type text in column 1, Aciklama, Satir, Sutun, SagaDaya, SifirsaYazma, Turkecelesme, the type code in column 10 and, in the first loop, Baslangic in column 11. The type text and type code are stored in SahaTipiA and TipiAA. The "A" and "AA" suffixes imply a second variant, but I find no other declaration they would need to be told apart from. I will rename them SahaTip and Tipi, which match the plain style of the neighbouring names. The other option is to leave them alone and add a comment, but that keeps the confusion wherever they are used.

This is only a rename. The declarations and the assignments in both loops change, and the column indices and getString/getInt calls stay the same. Before renaming I still need to check the rest of the method for any read of the old names and update them too, or the build will fail. I also need to make sure that Tipi and SahaTip do not clash with a field or another local in this scope. A name clash with a field would quietly shadow it rather than fail to compile, so that check matters. No behaviour changes, so no new test is needed. A clean compile and identical print output on an existing layout are enough to confirm it.